RecordedDrawing, which records each composition node's drawing into a Picture and later replays it onto a bitmap, is hard to read and risky to change. Its geometry and canvas handling go through helpers with unclear short names, such as r3.e_2, b0_2, l_2 and e0_2, so nobody can tell at a glance what a node's offset, bounds or size mean. I want this class written against the standard Compose UI types for offsets, sizes, bounds and canvases, matching the other capture and semantics code. Recording and replay, including masking for light views and password fields, must behave exactly as they do today.

Right now recordPictures gets each node's bounds by passing modifierInfo.a() through b0_2.a. It builds the draw size with l_2.a(size.n(), size.h()) and wraps the Picture's recording canvas with e0_2.b. On light views it puts a MaskingCanvas underneath, using the PASSWORD masking type for password inputs. It then calls nodeDrawModifier.i and stores the picture with r3.e_2.d(size.m()) as the node's offset. render later translates each picture by r3.e_2.p(nodeOffset.t(), offset.t()) and reads the components back with r3.e_2.m and r3.e_2.n. My reading is that this is bounds in parent, width and height, a Compose Canvas wrapper, the top-left corner, and an offset subtraction. None of that is visible from the names, so anyone editing the class has to guess.

The neighbouring files are moving to the real androidx types: Offset, Rect, IntSize, boundsInParent, and the semantics properties. So the simplest consistent fix is to name the same operations directly. The bounds come from modifierInfo.coordinates.boundsInParent(). The size becomes Size(width, height). The wrapper becomes Canvas(...) around either the MaskingCanvas or the raw canvas. The draw call becomes draw. The stored offset becomes the Rect's topLeft. Replay becomes nodeOffset - offset followed by translate(x, y). The pictures list then holds Pair<Picture, Offset>. I don't want a local helper layer that hides the types again, because that would undo the readability I'm after.

This only works if each mapping matches the behaviour exactly. Two things need checking. First, the subtraction order in render has to stay node offset minus composition offset. Second, the stored offset must still be only the node's own top-left. The nearby comment says render "adds" the composition offset while the code subtracts, so I'll look at that wording separately and not change the arithmetic here. I also need to confirm that render's offset parameter and the call sites that supply it already use, or can use, Offset. And the MaskingCanvas branch and the isViewLight check must stay as they are.

A test should record a small composition with a node at a known position in its parent. It should check that the draw modifier receives a Size equal to the bounds' width and height. It should check that render draws the picture translated by the node's top-left minus the passed offset. A second test should cover a light view with a password field and confirm that drawing still goes through MaskingCanvas with the PASSWORD type.